When the trainer list request in UpgradePlan fails, the error listener should register as a real Volley error listener. It should add the "Select Trainer" placeholder to the lists the screen actually uses and show the "Trainer not found!!" snackbar. Right now it relies on unclear interfaces and method names.

TrainerErrorListener implements an unclear interface, c.b.a.t.a_2, through a method a(c.b.a.y). It fills trainerNames and trainerIds and ends the snackbar with .m(). None of these fits Volley's public Response.ErrorListener or Snackbar's documented API, so the listener probably never takes part in the request's failure path the way the other listeners are meant to. I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I'll also call Snackbar.make(...).show(), matching what I'm doing in the sibling listeners such as UpgradePlanErrorListener2 and UpgradePlanErrorListener3.

The placeholder has to go into the lists UpgradePlan really keeps for the trainer spinner. I believe those are userNames and userIds, but that still needs a check against UpgradePlan. The name and id must stay paired at the same index with an empty id. A test should fire onErrorResponse and assert that both lists gain exactly "Select Trainer" and "" and that the long snackbar shows the message text.